Calling setIndicators more than once on DiyProgressIndicator stacks a new row of items under the old one instead of replacing it. Clearing the stored list also empties the caller's own list when the same list is passed in again, or one that was passed before. Each call should show only the given items and leave the caller's list untouched.

Today setIndicators calls indicators.clear() and then assigns the caller's ArrayList straight to indicators. Because the field holds the caller's list itself, clear() empties whatever list was passed last. If a caller reuses one list, or passes the same one twice, it is wiped before it is iterated. Then a fresh LinearLayout holding the item views goes into indicatorLayout, and nothing ever removes the row from an earlier call. Rows pile up on every refresh.

I'll make indicators a new ArrayList filled with addAll from the argument, so the caller's list is never touched. Then I'll keep a reference to the row this view built last and remove it from indicatorLayout before adding the new one. I prefer this to removeAllViews on the GridLayout, because other children may have been added there elsewhere, and I only want to drop the row I own. On the first call the reference is null, so nothing is removed. A test should call setIndicators twice and check that indicatorLayout holds exactly one row, with the second call's items. It should also check that the list passed in keeps its elements after the call.